Three helpers in the `RefreshableRequest` companion object, `setRequestBody`, `putCache` and `getCachedList`, can only be reached from Java or other JVM callers through the `Companion` instance. This is awkward and doesn't match how sibling helpers are exposed. They should be callable as plain static methods on the class so JVM-side code can use them directly.

These three suspend functions live in the companion object of `RefreshableRequest`. Without a JVM static marker, Kotlin compiles them only as instance methods on the `Companion` object, so a Java-side caller has to go through `RefreshableRequest.Companion`. The need is simply to add static entry points. Annotating each with `@JvmStatic` keeps the companion instance methods as they are and adds class-level static bridges. Moving them to top-level functions would change their home and break existing Kotlin call sites, so I am not doing that. I should check whether the neighbouring helper that returns `request.getRequest(...)` already has the same treatment, and stay consistent with it.

Because these are suspend functions, the static methods will still take a trailing `Continuation` parameter, so Java callers need coroutine-aware glue anyway. Kotlin callers are unaffected. Any Java or reflective callers that go through `Companion` keep working. Callers that should switch to the static form still need a look. A test should confirm that the static methods exist on the class with the expected signatures.